Tapping a rental package in the package list should open the fare bottom sheet with that package's details. The list code sets static fields on RentalFairBottom under names the sheet does not use, so the package's fare data never reaches the sheet.

Before showing RentalFairBottom, PackageListBinding fills the sheet's static fields with the translation model, package title, package, package detail, and the extra-package and extra-distance values. The assignments target translationModel, packageTitle, pkg, packageDetail, extraPackage and extraDistance. The sheet exposes them as mTranslationModel, amount, pack, details, extraTimeCost and extraDistanceCost. I want to keep the static-field handoff and its comment about a later sheet overwriting earlier values, and only point each assignment at the right name. Reworking this into fragment arguments would be a larger change than the bug calls for.

The mapping needs care. packageTitle goes to amount, which is probably what the sheet shows in its amount text. extraPackage goes to extraTimeCost, which presumably backs the time row. I still need to check the sheet's field types against these values.

A test should open the sheet from a package and check that the name, amount, distance cost and time cost shown match the package tapped. It should then open a second package and confirm the values are replaced.